When a Toutiao rewarded video fails to load, the receiver gets a failure callback right away, even though a GDT fallback load has just started. If that fallback later succeeds, the caller gets conflicting results. Showing after the GDT success may also play a stale Toutiao ad. The caller should get one result that reflects the fallback's outcome, and show should play the ad that actually loaded.

In the Toutiao load error callback, the code logs the message, clears mttRewardVideoAd, calls changeLoadGDTAd(context, onAdReceiver), and then immediately calls onAdReceiver.onReceive(false, null). The receiver is passed into the fallback, whose onADLoad reports onReceive(true, null) on success. So a Toutiao failure followed by GDT success gives the caller a false and then a true. I want to drop the direct failure report and leave reporting to changeLoadGDTAd. I still need to check that its error path reports a failure to the receiver, so the caller isn't left waiting forever.

Separately, GDT's onADLoad does not clear mttRewardVideoAd. A Toutiao ad from an earlier successful load can still be set when a later GDT load succeeds. If showVideo prefers mttRewardVideoAd, which the existing comment suggests, it would play the older Toutiao ad. Clearing it in onADLoad before notifying the receiver fixes that. A test should check for exactly one onReceive per load in each fallback outcome, and that showVideo plays the GDT ad after a GDT success.